Some Kotlin push and smart-reply commands, including GetDataForPushesCommand, probably no longer build now that the DAO accessor is typed by both entity and id. The Kotlin compiler cannot work out the id type at their getDao calls. They need to build again without any change to the smart-reply queries they run.

GetDataForPushesCommand calls getDao(SmartReply::class.java) to build the smart-reply subquery. It calls getDao(MailMessageContent::class.java) in isSmartReplyStage. Both calls rely on type inference. Once getDao is generic over the id as well as the entity, the id probably appears only in the return type. Kotlin then has nothing to infer it from, so each call site has to name it.

I could loosen getDao itself or cast the result, but that would weaken the typing other code now depends on. Instead I pass explicit type arguments, the entity plus Any for the id. Any is enough here because these paths only use queryBuilder, where and eq. None of them take a typed id. The same fix is needed in the other commands that call getDao this way, such as GetAllMessagesWithoutSmartReplyCommand and DeleteMessageContentCommand. A test should check that the build succeeds and that isSmartReplyStage and the smart-reply subquery return the same results as before.